The preferences helper in the data layer exposes everything through Java-style getter functions such as getTokenPref() and getLoginState(). From Kotlin call sites this reads awkwardly next to the rest of the codebase, which uses property access. The "pristine" naming in LoginState is also unclear: it is not obvious that it means "first launch" or "first favorite". I want the helper to expose its preferences and the login-state snapshot as Kotlin properties, and I want those LoginState flags named after what they mean. Keys, defaults and snapshot behaviour must stay exactly as they are.

Today PrefsHelper wraps RxSharedPreferences with one function per setting. Each call looks up a Preference by key and default: AUTH_TOKEN and PUSH_TOKEN default to "", IS_PRISTINE and IS_FAVORITES_PRISTINE default to true, PROFILE_COMPLETE defaults to true, USER_BANNED to false, and REVIEW_STATUS is a string defaulting to "0". getLoginState() reads each preference except PUSH_TOKEN and REVIEW_STATUS once and builds a LoginState. So the result is a snapshot, and the doc comment says so.

I will turn each getter into a val with a custom get() and leave the body unchanged. I am not caching the Preference objects in backing fields. A computed property keeps the lookup on every access, just as the functions do now. For loginState this matters most. If it were a stored val, it would be taken once at construction and go stale, which would break the documented snapshot-at-call-time contract. With get(), each access still reads the current values. The !! on the RxSharedPreferences results stays, so nullability does not change.

LoginState's constructor parameters move from isPristine and isPristineFavorite to isFirstLaunch and isFirstFavorite. The domain model has to change with this class. I also have to find every place that reads those fields or calls the old getters, because the old names will no longer compile. That probably covers the gateways, the interactors and anything that injects PrefsHelper. The storage keys IS_PRISTINE and IS_FAVORITES_PRISTINE must keep their values. Renaming the keys would quietly reset existing users' first-launch and favorites flags. I am renaming only the Kotlin surface.

A test should check that on fresh preferences loginState reports first launch true, first favorite true, logged in false, profile complete true and banned false. It should then set the token and read loginState again to confirm isLoggedIn flips. That shows each access is a fresh read and not a cached value. Checking that reviewStatus defaults to "0" would pin down the string default as well.